Packets are sometimes left stuck in the send queue. If a packet is queued just as the writer thread is finishing, nothing sends it until another packet arrives. Closing the writer while it is busy also may never close the output stream. Every queued packet should go out promptly, and closing should reliably close the output.

Right now startWriterThread checks the writing flag and, if it is false, sets it and spawns a thread. That thread drains sendQueue and then clears writing. The flag is a plain boolean and the method isn't synchronized. Two callers can both see false and start two writers, and the thread's write to writing may not be visible to other threads. There is also a window after the drain loop ends but before writing is cleared. A packet enqueued then calls startWriterThread, sees writing still true, and returns, so the packet sits in the queue. Likewise, if closed is set while the thread runs, the output is probably never closed. That depends on how close() handles the writing flag, which I still need to check.

I'll make writing volatile and startWriterThread synchronized, so only one writer starts at a time. After the thread clears writing, it checks closed. If closed is set it calls closeOutput. Otherwise, if sendQueue is non-empty, it calls startWriterThread to launch a fresh writer. This keeps the existing one-thread-per-burst design rather than adding a long-lived consumer. A test should enqueue a packet exactly as the writer finishes and assert that it is written. It should also close during an active write and assert that the output ends up closed.